Text in the district and category picker rows sets its weight with single-letter `FontWeight` names: `o`, `l` and `q`, which need imports from `k3`. Nobody reading the code can tell which weight a row renders at. The selected row should still stand out from the others by weight, and the check mark keeps its heavier weight. This should be written with the standard Compose weight names, matching the other screens being cleaned up.

Right now the category row and the district row both choose `FontWeight.o` when the item matches the selection and `FontWeight.l` otherwise. The category row matches case-insensitively and the district row matches exactly on `zonaId`. The "✓" mark uses `FontWeight.q`. All three names exist only through the `k3.l`, `k3.o` and `k3.q` imports, and their meaning is unclear from this file. The sibling files being converted in the same sweep show the mapping: `o` becomes Bold, `l` becomes Normal, `q` becomes Black and `n` becomes SemiBold. The slot-content labels and the published-sheet headings follow this pattern too. I'll use that same mapping here so the rendering stays the same. The selected row is Bold, unselected rows are Normal, and the check mark is Black.

Once no `k3` names are used, I drop the three `k3` imports. `FontWeight` itself presumably stays imported from `androidx.compose.ui.text.font` elsewhere in this file's import block. That is worth confirming, because one sibling file has to add that import explicitly. The selection conditions and the rule that only the selected row shows the mark do not change. A screenshot or semantics test should pin two things: Bold appears only on the selected category and district rows, and the mark renders at Black weight.